The pointing-finger hint on the red packet screen animates in the wrong place. Instead of nudging gently around where it is laid out, it jumps away from its spot and bobs far off its intended position. The finger should stay anchored to its laid-out location, drifting 20 px left and about 5 dp up and down, repeating back and forth indefinitely.

In startTipsAnimation, the TranslateAnimation is built with ABSOLUTE values taken from tipsFingerImage.getLeft() and from the view's bottomMargin (held in originalXPosition, which is misleadingly named). A TranslateAnimation's ABSOLUTE deltas are offsets added on top of the view's current laid-out position. They are not screen coordinates. So the X offset of getLeft() shifts the finger sideways by its own left coordinate. Adding the bottom margin to ±5 dp also pushes it vertically by the margin a second time, because layout has already applied that margin. The doc comment's figures of y from 55 to 25 with a 40 px margin show the resulting double offset.

The fix is to express the deltas relative to zero: X from 0 to -20, Y from +5 dp to -5 dp. I'll leave setDuration, setFillAfter and setFillBefore as they are. originalXPosition becomes unused by the translation, and I'll keep it only if it's still used elsewhere further down, which still needs a look. The comment should say that the layout position already includes the margin, and that with 5 dp = 15 px, y now runs from 15 to -15. A check should confirm visually, or via the animation's transformation, that the finger starts at its laid-out spot and never drifts more than 20 px horizontally.